When the system recreates a room's fortune list page, for example after the phone is rotated, the page comes back empty. It shows nothing and never loads the room's rank. This happens because the room and the rank type are lost on recreation. A page rebuilt this way should still know which room and which rank it shows, and should load that rank just as a freshly opened page does. The room-rank test also needs to cover this case, so that a page recreated by the system is shown to still fill its list.

FortuneListFragment takes its RoomInfoEntity and Type through a secondary constructor, and that constructor only stores them in fields. When the system recreates the fragment, it uses the empty constructor. Those fields then start out null, and initView loads nothing. The class's own comment already says this. The fix belongs where Android expects to find it: the constructor should put both values into the fragment's arguments as Serializable extras, and an override of getIntentData should read them back into the fields. The arguments bundle survives recreation, so whichever constructor runs, the fields get filled from the same place.

I don't want to keep assigning the fields directly in the constructor as well as writing them into arguments. That would leave two sources of truth, and the normal path would never exercise the restore path. I'm assuming AbsLifecycleFragment calls getIntentData with the arguments before initView runs. I still need to check that order in the base class. The casts in getIntentData use safe "as?" so that a missing or odd bundle gives null rather than a crash. RoomInfoEntity also has to be Serializable for putSerializable to accept it, and that needs a look too. The existing companion getInstance(info, type) should keep working, since it presumably calls the same constructor.

For the test, I'll extend RoomRankTest. It builds a plain FragmentActivity with Robolectric and adds the fragment from getInstance with DayFens for room 20001 under the tag "day", committing with commitNow. Then it calls recreate on the controller and looks the fragment up again by tag. Finally it waits until the rv_fens RecyclerView has an adapter with at least one item. That pins down the behaviour we care about: the restored instance, which was built through the empty constructor, actually loads the day rank from the backend.